Several view binding classes no longer line up with the field names their parent binding classes declare for the bound view model, so they fail to build or store the model where the parent and its getter do not look. The retry-list binding is one of them. Setting a view model should store it where every reader expects, and rebinding should use it.

Right now `setViewModel` in `RetryRecyclerBinding` assigns to `this.viewModel`, sets dirty bit 0x8 and requests a rebind. Two other places, the method around the null check and the binding pass that reads the tag and count LiveData, copy `viewModel` into a local `ViewModel`. The parent `BelteNexFragmentBinding` probably declares the field as `mViewModel`, so these references do not resolve to the parent's field. I will point the write and both reads at `mViewModel`, keeping the local variable name and the rest of the logic as they are. Renaming the parent's field instead would break every other subclass of that parent.

The sibling bindings need the same alignment, each toward its own parent's name. Most move to `mViewModel`, and one also moves to `mPresenter`. Some go the other way, to `viewModel`. One setter probably becomes `setUiState` writing `mUiState`. The parent declarations still need a look. A test should set a model, check that the parent getter returns it and that the binding pass reads it, and then confirm that setting null leaves the pass on its null-safe defaults.